The H5 popup fragments and the launch helper are hard to read because of names that say little or mislead. Parameters are called `s`, `s1`, `i` and `type` when they hold URLs, titles and error codes. Factory locals are called `dialogFragment` for plain fragments. Background colours are written as a bare `0`. Worst, the launcher helper that opens the message center is named as if it started a coin payment. I want these names to say what they mean, so the payment and message-center flows can be followed without guessing, and with no change in behaviour.

Today H5FullWebFragment, H5WebFragment and H5TitleFragment each have a `newInstance(String type)` factory. It stores its argument under the `"url"` key, so the parameter really is a URL. The result goes in a local called `dialogFragment`, though these are ordinary fragments. The WebView delegate overrides use unnamed placeholders. In `onReceivedError` the fourth argument `s1` is the failing URL, checked against `url`. In `onPageFinished`, `s` is the finished URL. In `onReceivedTitle`, `s` is the page title. Anyone reading the error branch has to know the callback signature to see that `s1` is the URL.

The most misleading name is `LaunchActivity.startPayCoinForResult`. Its own Javadoc says 消息中心 (message center). The comment inside says it starts launch type 6, which `handleIntent` routes to the message center. H5FullWebFragment calls it from the message-center bridge handler, right after it sets `payState` and hides the root view. A reader sees a pay-coin call in the middle of the payment logic and can easily think it is part of checkout. I am renaming it to `startMessageCenterForResult` and leaving its body alone. Because it is public and static, I need to search the project for every caller, not only this fragment, and update each one so the build still compiles.

Several smaller names get the same treatment. The payment path parses `payCoin` and `freeCoin` into `sPayCoin` and `sFreeCoin`. The `s` prefix reads like a static-field convention, so I use `payCoinCount` and `freeCoinCount`. The try/catch that keeps them at 0 when parsing fails stays as it is, as does the call to `startPayForResult`. In the method that resets `pendingResult` and `payState`, the local `View rootView = activity.getRootView()` reuses a name that `onCreateView` uses for the fragment's own inflated view. It may also shadow a field. I rename it to `activityRootView` so the two views cannot be mixed up.

I am swapping `setBackgroundColor(0)` for `Color.TRANSPARENT`, since the constant states the intent and has the same value. I do this in all three H5 fragments, in PopupFragment, and for `new ColorDrawable(0)` in PrivacyDialogFragment. The comment there already says a transparent background is the goal. I am doing the sibling fragments together because they share the same factory and delegate pattern. Fixing only one would leave inconsistent code that people copy from. WechatLoginFragment's `onData(WechatQrcodeEnvelope e)` gets a descriptive parameter name for the same reason.

I considered more structural fixes, such as pulling the shared delegate code into a base class, but that is a behaviour-risking refactor and not what is needed here. Renaming parameters in anonymous overrides does not change the override signatures. Renaming locals is purely local. `Color.TRANSPARENT` is the same int. The one edge that can break is the public method rename. A missed caller would show up as a compile error, not a silent change, but reflection or other modules referencing the name still need a look.

Since nothing is meant to change at runtime, tests should confirm that. Invoking the message-center bridge handler should still start LaunchActivity with `launch_type` 6 for a result. The error view should still appear only when the failing URL is non-empty, starts with `"http"` and equals the loaded URL. `onPageFinished` should still clear history only for the original URL. Non-numeric `payCoin` or `freeCoin` should still fall back to 0 before `startPayForResult` is called.